When I open a favourite group's editor from the group settings screen, the group's commodities don't show their product pictures. The image load targets the wrong view in the commodity row, so each row keeps a blank or placeholder thumbnail. Each commodity should show its image, and the editing flow should be covered by a test.

In GroupCommodityAdapter, Glide loads the commodity image (image base URL plus getImgUrl, with ic_default_goods as placeholder) into the RoundImageView found by R.id.iv_select. That id is probably the selection marker rather than the goods thumbnail, so the picture either lands on the checkbox-like indicator or never appears where it should. The fix is to point the load at R.id.iv_goods, which is the goods image in that layout. I still need to check that the cast to RoundImageView holds for iv_goods, and that nothing else was setting an image on iv_select and relied on this.

On the test side, FavouriteGroupTest already reaches the settings screen and sees the "常备货" row. I'll extend it so it walks the children of R.id.nc, matches tv_name against "常备货", and taps that row's iv_edit. It then builds EditGroupActivity from the next started intent, waits for "冷鲜猪五花肉" to show, asserts that etGroupName contains "常备货", and takes a screenshot so the thumbnail can be checked by eye. If no row matches, edit stays null and tap should fail loudly, which is what I want.